The access-key helper in BeaconDevice misspells its nonce parameter as "noonce". That makes the code harder to read and search, and it clashes with the log message, which already says "nonce". The parameter should be spelled correctly, with no change in behaviour.

Right now computeAccessKey takes a parameter named noonce. It checks that its length is 16, logging "Length of nonce is invalid" if not. It then XORs it with key and lockCode to build a1 and a2 and runs MD5 over them. The misspelling is local to this method. It appears in the signature, the length check and the two xorBytes calls, while the log text already uses the right word. Renaming it to nonce touches only those spots, and because it is a parameter name, callers do not change.

This is part of a wider readability pass. The same pass renames vague names like newArray, Global and T elsewhere. So I am keeping it a pure rename and leaving the 16-byte check, the log strings and the MD5 logic alone. Nothing new needs testing. Any existing test for computeAccessKey should still produce the same output for the same inputs and still return null for a nonce that is not 16 bytes long.